Several of our hand-maintained data binding classes, including the enroll row binding, do not use the data binding library's public API. Their constructors take a component type with an unclear short name, and their overrides and helper calls (`e()`, `c()`, `j()`, `b(...)`, `h(...)`, `g.h.a.H`) do not match the library's methods. The classes should build against the standard androidx data binding library and hook into its real lifecycle: pending-binding checks, binding execution, rebind requests and property-change notification. Until then they cannot be compiled or maintained with the library the rest of the app uses.

Today this row binding extends the generated enroll binding base and looks like a normal data binding implementation, but every call into the framework goes through unclear short names. The constructors take a `g.k.c` component and build the bindings array with `ViewDataBinding.h(bindingComponent, root, 6, null)`. The class overrides `e()` and `c()`. Setters call `b(17)` or `b(53)` and then `j()`. Text is pushed into `titleView`, `dateView` and `statusView` through `g.h.a.H`. Against the androidx library none of these names resolve, so the `@Override` annotations fail and nothing reaches the real binding lifecycle.

The fix is to map each of these onto the library's public counterpart. The component type becomes `DataBindingComponent` and `h` becomes `mapBindings`, keeping the slot count of 6 and passing null for both the includes and the views-with-ids arguments. `e()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. `executeBindings()` is protected in the base class, so the override is declared protected rather than public. `b` becomes `notifyPropertyChanged` and `j` becomes `requestRebind`. The text calls go to `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text has not changed. I could write a local helper that keeps the old call shapes, but that would hide the standard API behind another unclear name, so I use the library classes directly.

Nothing about behaviour should move. The dirty bits (0x1 data, 0x2 presenter, 0x4 setup), the BR ids 17 and 53, the `loadImage` call and the order in which values go to views all stay exactly as they are. The existing comment about views being filled by position stays, and any change to that mapping belongs to a separate task. The search result, mind and schedule time bindings carry the same renamed calls, so I apply the same mapping there and add the two imports to each file. The mind binding uses 4 slots and the schedule time binding uses 2; those counts are kept. Other subclasses that still reference the old names probably exist and need a search before this is finished.

A test should pin the lifecycle. After construction, `hasPendingBindings()` is true because the setup flag is set. After executing pending bindings, the three text views hold the expertise, language and name values. Calling the data setter marks the binding pending again, and a registered property callback sees id 17. A null field should leave the text view empty without crashing.